When the SDK is in pay mode 1, a payment callback registered through PayManager.setCallback never hears the result: a cancelled or failed payment is not reported to the game. A callback set while in a given mode should receive that mode's result, and only once, so the game can react to a single, definite outcome.

Right now setCallback always assigns PayManager.callback, whatever payMode is. In mode 1, results appear to go through fallbackCallback instead, so a callback set in that mode is stored in a field that this mode's result path does not use. I still need to confirm exactly how onPayResult picks its target in each mode. I could change onPayResult to read callback in mode 1. But fallbackCallback probably exists on purpose, and other code may depend on it. So I'll make setCallback write to fallbackCallback when payMode == 1 and to callback otherwise. A callback set in mode 0 still lands in callback. This fix depends on setting the mode before the callback, so the ordering matters and I should document it on the method.

The test switches to mode 1, registers a callback that records success as "ok:" plus the order number and records failure messages as-is, and then reports two failures: "支付取消" and "again". It asserts that the list contains only "支付取消". That pins both the routing and the single delivery. I'm inferring that mode 1 drops the callback after it delivers, and I need to check that before relying on it. The test resets payMode to 0 before asserting, so a failing assertion still leaves the static state clean for the other tests.